When a number pre-request with the China Mobile operator succeeds, the usual next step is to start one-key login right away from the pre-request callback. Today that does not work: the login is refused with "当前无法使用一键登录", as if the pre-request had failed, because the callback is told about the result before the shared "can use auth" state is updated. A login started from the success callback should be handed to the operator like any other login. Without that, apps have to delay or retry the login after a successful pre-request, which is awkward and easy to get wrong.

In ChinaMobileLoginAuth.parseRreRequest I read the "desc" flag into canUse, call callBackProxy.onResult(canUse), and only then assign DataManager.canUseAuth. The comment there even says callers see the previous value. doAuth probably decides from DataManager.canUseAuth whether to go to the operator, since the existing test gets "当前无法使用一键登录" twice when auth is unavailable. So a caller that reacts to success by calling doAuth reads a stale false and is turned away. That ordering is the cause.

The smallest fix is to assign DataManager.canUseAuth first and notify afterwards, and to rewrite the comment so it states the new guarantee. I could instead pass the flag into doAuth or make doAuth trust the callback's argument, but that changes the public call shape, and doAuth would still rely on global state set by other paths. Putting the update before the notification keeps one source of truth and lets every reader inside the callback agree with the value it was given. When canUse is false, the callback now also sees false even if an earlier pre-request had set true, which is the consistent result. Nothing else in the method needs to move; the log line after it still prints the updated value.

The test should drive the real path. It registers a pre-request callback that calls doAuth on success, then uses reflection to reach the helper's mLoginAuthCache and that auth's mListener. It fires onGetTokenComplete with CMCC_SDK_REQUEST_GET_PHONE_INFO_CODE and desc true. The failure it expects is "一键登录失败", which probably comes from the operator login itself in the test environment, not the "cannot use" refusal. Because DataManager is a singleton, a finally block resets canUseAuth to false so that other tests are not affected.